When the XNode fails to come up GREEN and isn't running as a wrapper service, the controller always pops up a Swing error dialog. On a machine or JVM with no display, such as a server, CI runner or automated test, this cannot work. The failure should be reported in a way that works whether or not a display is present.

Right now, after startup, if checkState("GREEN") is false and WinServiceUtil.isWrapperRunningAsService says the wrapper isn't a service, the code calls JOptionPane.showMessageDialog with nodeErrMsg. In a headless JVM that call probably throws HeadlessException, so instead of a clear "unable to start" message we get an unrelated exception. The down-time tracking that follows may also be skipped. The new controller start test drives exactly this path by starting nodes as plain processes, so it needs it to work without a display.

I'll check GraphicsEnvironment.isHeadless() before showing anything. If it is headless, I log at Level.SEVERE through the existing LOGGER with nodeErrMsg as a parameter, and otherwise I keep the dialog as it is. I'm choosing this over catching HeadlessException because it states the intent openly. I'm choosing it over always logging because desktop users still get the dialog. A test should confirm that a failed start in a headless JVM logs the message and doesn't throw.